The agile decryptor still speaks the old stream vocabulary. It takes and returns the older seekable input stream type, with its `getSize`/`getPosition` methods and its limited-stream wrapper. Meanwhile the common `EncryptedDocument` base and the standard `Decryptor` are moving to a single `SeekableStream` type with `length()` and `position()`. Until the agile path follows, `openStream()` does not match the base class, and callers get different stream types depending on the encryption version. I want agile-encrypted documents to return the same `SeekableStream` as every other path, cut off at the package's stored size.

Today `AgileDecryptor` takes its encrypted package as a `SeekableInputStream` and keeps it in the `encrypted` field. `openStream()` wraps that field in a `LimitedInputStream` bounded by `totalSize`. The inner `DecryptingInputStream` extends `SeekableInputStream` and overrides `getSize()` and `getPosition()`. It reports its size as `source.getSize() - 8`, to skip the 8-byte size field at the front of the source. Its `seek` rejects positions below zero or beyond `source.getSize()`.

The abstract `openStream()` in `EncryptedDocument` is switching its return type to `com.lanrobex.office.stream.SeekableStream`. The standard `Decryptor` is dropping `RandomAccessInputStream` for that same type. With those two moving, the agile class no longer matches its base, so it has to follow.

The most direct route is to rename the types in place rather than adapt between the old and new stream types at the boundary. An adapter would leave two seekable abstractions alive in one package, and the point of this work is to end up with one. Concretely:
- The constructor parameter, the `encrypted` and `source` fields, and `DecryptingInputStream`'s superclass and constructor all become `SeekableStream`.
- `getSize()` becomes `length()` and `getPosition()` becomes `position()`, matching the names the standard decryptor now uses.
- The bound in `openStream()` moves from `LimitedInputStream` to `BoundedInputStream`, which now takes a `SeekableStream` and a limit.
- The `LittleEndian` import already comes from `com.lanrobex.office.guid.util`, which is where `Decryptor` is now importing it from too, so it stays as is.

I need to keep the arithmetic exactly as it is. `length()` is still the source length minus 8, `seek` still checks against the source's `length()`, and the block index is still `pos / 4096`. This is a type migration, not a behaviour change.

The bounding wrapper works differently from how I might assume. Its `read` and `read(byte[], int, int)` compare the wrapped stream's own `position()` against the limit, and its `length()` returns the limit, not the wrapped length. That means reads through `openStream()` stop at `totalSize` even when the decrypted data runs past it because of padding in the final block. Seeking past the limit throws an `IOException`. `close()` passes through to the source.

Other callers still need a look. Anything that calls `openStream()` on an agile document, or builds an `AgileDecryptor` directly, probably still refers to the old type or to `getSize`/`getPosition`. `EncryptedDocument.openStorage` now hands over streams from `CompoundDocument.getStream`, and whether that `EntryStream` is a `SeekableStream` needs checking.

A test should open an agile-encrypted sample and check five things:
- The stream's `length()` equals the decryptor's size.
- Reading to the end yields exactly that many bytes, then -1.
- `position()` tracks the bytes consumed.
- Seeking back to a spot inside a later 4096-byte block reproduces the same bytes.
- Seeking beyond the bound throws.